The task-count code in TaskController is hard to read. It declares three lists as new empty ArrayLists and then overwrites each one straight away. The lists are named dataList1 through dataList3, and those names say nothing about what each one holds. I want each list named for what it holds: the to-do list, the done list, and the to-do list with "taskOver" set. The counts the endpoint returns must stay exactly the same. The service and interface code nearby should use similarly clear names.

The controller builds a map. It adds "idList" to that map only when workflowDefinitionIds is supplied. It then calls taskService.getTaskList three times. The first call is "getTaskListByPage" and gives taskCount. The second is "getTaskOverListByPage" and gives taskOverCount. Then "taskOver" is set to "1" and "getTaskListByPage" runs again, giving taskedCount. Each list is first declared as a new ArrayList, and that instance is thrown away when the service call replaces it. The names dataList1/2/3 hide which query each list came from. I'll declare each list at the line where it is assigned and name it taskList, taskOverList or taskedList. After that, ArrayList is no longer used, so its import goes.

Behaviour has to stay the same. The call order is unchanged, and so is the point where "taskOver" goes into the map: after the second query and before the third. The null and empty checks are unchanged too, so a null result still leaves its count at whatever value it had before these checks. Across the project, TaskServiceImpl renames getTaskList/getTaskOverList to taskList/taskOverList. Its overwrite order, with the done list winning, stays as it is. ShowFlowService's getDateList parameter goes from map2 to map. A test should call the endpoint with and without workflowDefinitionIds. It should check that taskCount, taskOverCount and taskedCount come back as the same strings as before, including "0" when a query returns nothing.